On Ecicreply, several setters (for the fields ERINTCHG, EROUTDATADIGEST, EROUTDIGESTMETHOD, ERINCOUNT and ERINDATAFILE) let callers change field values without first making sure the bean's state is loaded. Modifications can then be tracked against values that were never loaded. These setters should ensure the bean is loaded before recording a change, as any other guarded setter does.

Right now setErintchg, setEroutdatadigest, setEroutdigestmethod, setErincount and setErindatafile go straight to setFieldModified, passing the new value and the current field value, then assign the field. If the bean has not been loaded yet, the "old" value compared against is whatever default the field holds. The modification record may then be wrong, and a later load could overwrite the new value. The base class probably provides checkLoaded() to force or verify loading. The simplest consistent fix is to call checkLoaded() as the first statement of each of these setters, before setFieldModified reads the old value. Other setters in this class probably already do this, so these five should match them rather than using a different guard. Moving the check into setFieldModified would also reach every subclass, which is wider than needed here.

The order matters. The check must come before the comparison so that this.erintchg and the other fields hold loaded data. A test should create an unloaded Ecicreply, call one of these setters, and confirm that loading happens first. The recorded change should compare against the loaded value, not the default, and should show up only when the value really differs.